In the assignation parsing of the public API service, the local variable holding each parsed KeyzeeAssignation is named `sV`. The name says nothing about its contents. It looks like it was carried over from station/vehicle parsing code nearby, which makes the block harder to read and review. Please give it a descriptive name that matches what it holds, in both the single-object branch and the array branch. Behaviour must stay exactly the same: the same assignations are built and added in the same order, and the same 20002 failure applies.

The assignation block reads `jsonAssignations` in two shapes. If `optJSONArray("assignation")` is null or empty, it falls back to a single `optJSONObject("assignation")`. Otherwise it loops over the array. In the array branch, each entry whose vehicle or station id is missing from the maps throws a `KeyzeeException` with `State(20002)`. Both branches construct a `KeyzeeAssignation` from id, begin and end dates, the three boolean flags, and the looked-up station and vehicle. Both store it in a local declared once before the branches as `sV` and then add it to `assignations`. The name `sV` is unclear, and it invites confusion with station or vehicle objects, which this code passes in separately.

I'll rename it to `assignation`. That is the obvious noun, and it doesn't clash with `jAssignation`, `jAssignations` or the `assignations` list. I'm keeping the declaration where it is, outside the if/else and initialised to null, rather than moving it into each branch as a fresh local. Narrowing the scope would be a reasonable separate cleanup, but keeping this to a pure rename makes it trivially reviewable. I need to update every use: the declaration, the assignment and the `add` call in both branches. I should also check whether any later line in the method reads the variable, which I expect it doesn't.

This is a local rename, so no other file or public signature changes. It needs no new test. Any existing parsing tests should keep passing unchanged, and the file should still compile, since a missed reference would fail compilation. If there's a test covering both the single-object and the array shape, it confirms both branches still add their assignation.